Three test classes each carry their own copy of the same "open the main screen and wait for the prayer times to show" step. NotificationsTest has loadTimes, MainScreenTest has open, and LanguageTest writes it out inline. MainScreenTest and LanguageTest also each list the six time views and read them separately. These copies can drift apart. I want a single shared way to open the main screen and read its times, used by every test, so a change to the waiting logic is made once.

NotificationsTest defines a private loadTimes that launches MainActivity and waits until txtImsak has text. MainScreenTest has a nearly identical private open, plus its own timeIds list and a times() helper. LanguageTest repeats the launch-and-wait inline twice and, in the Arabic test, builds the same six-id list to read the times. The cause is just that each test grew its own helper. The shared test utilities already hold launch and probably waitUntil, so that is the natural home. I'll put openMainScreen, the timeIds list and a MainActivity.times() extension there. I won't make one test class's private helper public for the others, because then the classes would depend on each other.

In NotificationsTest the only work is to swap loadTimes() for openMainScreen() in the three tests and drop the now-unused loadTimes and TextView import. The wait condition stays the same, txtImsak non-empty, so behaviour should not change. One thing to watch: MainScreenTest keeps its private text() extension, and the shared times() reads findViewById directly, so it doesn't depend on that extension. The return type is MainActivity, which callers that use main.times() or main.shownTexts() need. No new test is needed. The existing notification, main-screen and language tests should pass unchanged, and that shows the shared helper waits exactly as the old copies did.